The song search list has three problems. Every adapter creates its own Volley request queue instead of using the app's shared one. Tapping a song's play button does something even when no device has been selected yet. And the play/stop command is read out of the instruction string at fixed character offsets, which breaks for instructions that have a different shape. The list should use the shared queue, ignore taps when no device is chosen, and parse the command reliably.

Right now the AdapterSongSearch constructor calls Volley.newRequestQueue(context). That builds a new queue, with its own threads and cache, every time a search result list is made. The application class already exposes MyApplication.mQueue, so I point mRequestQueue at that instead. Then the Volley import is no longer needed. This probably depends on MyApplication setting up mQueue before any adapter is built, which I should check. The existing null check on mRequestQueue in songInstruction still covers the case where it is missing.

In click(), nothing checks for a target device. I return early when "last_device_id" in the shared preferences is empty, so the play state doesn't toggle with no device to send to. In songInstruction, play_or_stop is taken as the four characters after the first comma. That throws when there are fewer than four characters after the first comma, or when there is no comma and the string is shorter than four characters. It also picks the wrong text when the command itself comes first. I split the string on commas into at most 3 parts. If the first part is PLAY or STOP, or there is only one part, I use the first part; otherwise I use the second. Tests should cover "PLAY", "STOP,x", "id,PLAY,rest", a string with no comma, and a click while last_device_id is empty.